When the screen rotates or the app is recreated while the month picker bottom sheet is open, the picker forgets the year and month it was opened with, so the wrong cell (or none) is highlighted. Choosing a month then does nothing, because the screen no longer reacts to the restored picker. The picker should keep its selection and keep updating the ride history filter after recreation.

Right now newInstance writes year and month only into the plain fields selectedYear and selectedMonth, and the javadoc even says they are not kept in arguments. When the system restores the fragment after recreation, it rebuilds the picker with the no-argument constructor, so those fields come back at their defaults. That loses the highlight, since month is expected in 0..11. It also loses any month the user already tapped. I'll put year and month into the arguments Bundle and read them back in onCreate. That covers the first launch and process death. I'll also write the current selection in onSaveInstanceState and prefer savedInstanceState over the arguments, so a changed selection survives instead of snapping back to the month it opened with. The getInt calls fall back to the current field values, so a missing key leaves things unchanged.

The listener is a separate issue. It is set from outside and is not part of the fragment's state, so the restored picker would have a null listener. A Bundle can't carry a callback. So in PremiumTripActivity I'll turn the anonymous listener into an onMonthSelected method. In onCreate the activity will look up the fragment by its "MonthPicker" tag and reattach that method. A test should rotate with the sheet open, check the highlighted month, then pick a month and check that the date display and filters update.